Several Robolectric integration tests each define their own private helper that pumps the main looper while polling a condition. The copies have drifted: some give up after 200 tries, others after 300. Waiting should behave the same in every test and live in one place.

Today SmsChangePassTest has a private await that repeats up to 300 times. Each time the condition is still false, it idles the shadow main looper and sleeps 20 ms. RegNewFlowTest, RegistrationFlowTest and others carry identical copies. SavePinCodeTest, SolbeTorViewModelTest and ReferralViewModelTest use 200 iterations instead. That means the time allowed for background coroutines (the view models run on Dispatchers.Default) differs by test, which makes flakiness hard to reason about. I'll add one top-level awaitMainLooper in app.contract, next to the existing proxy helper. It keeps the 300 × 20 ms bound, roughly 6 s, so the slower flows keep their margin and the 200-count tests only gain headroom.

A top-level function is enough. A base class or JUnit rule would force inheritance or setup on tests that just need a poll. Like the original, it does not fail on timeout, so the assertions that follow still report the real failure. In each test I'll remove the private helper, switch the call sites and import the new function. Where Looper or shadowOf are no longer used, I'll drop those imports too. Files like RegNewFlowTest still idle the looper directly, so there they stay.